Two DBM debug-launch problems need fixing. The version check treats versions such as "1.0.5" as newer than 1.1.1 because a component below 1 is skipped, not treated as lower. Building the connection string also fails when DBM is active but no system image exists. Both should behave correctly.

In isDBMVersionGreaterThan111 the loop walks the dotted components. A component greater than 1 returns true. A component equal to 1 is handled on its own path, presumably counted toward the three-ones case. A component below 1 falls through both branches, so the loop just moves on. That means "1.0.5" or "0.2" reach a later component above 1 and return true, even though they are older. I'll add a final else that breaks out of the loop, so anything below 1 stops the comparison and drops into the existing false path. I'll also update the doc comment to say this. "1.1.0" already gives false, and the new branch keeps that.

In the connection-building code, the DBM branch calls systemImage.getUserId() after checking only dbmActive and useID/useDTDBM. When systemImage is null, that call throws. Adding systemImage!=null to the condition sends that case down the other branch, which connects back to the local daemon. Tests should cover "1.0.5", "0.9", "1.2", "1.1.1" and a null version, plus a DBM launch with no system image.